The button dialog binding still resolves its child views through the project's own view-finder helper in `views`, while the other screen and card bindings are moving to the standard AndroidX view-binding lookup. This leaves two lookup paths to keep in step. I want this binding to resolve its cancel button, primary button, button row, secondary button, scroll view and body text the same way as the rest. A missing view should still end the lookup early. The goal is consistent lookup behaviour across bindings and less in-house helper code to maintain.

Right now `ButtonDialogBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `ColorResourceIds`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That is how the ID that is missing stays recorded in `id`. The only thing tying this file to the custom finder is that one method and its import from `views`. The sibling bindings for alert card, map screen and details screen are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file is the natural next one.

The smallest change keeps everything else in place. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I leave the labelled block, the null checks, the explicit casts and the ID constants alone. The map and details bindings also move their IDs to `R.id`. Here I keep `ColorResourceIds` so the change stays narrow. That includes the deliberate use of `dialogSecondaryButton` rather than `secondaryButton`. The generic `findChildViewById` returns a typed view, so the casts become redundant but harmless. Keeping them keeps the code readable next to the old form.

The behaviour I need to preserve is that a null result from lookup still breaks to the missing-ID path with `id` naming the failed view. I should still check that `findChildViewById` searches the same subtree `ViewFinder.find` did, since the old helper's search rules may differ. A test should inflate the dialog layout and confirm that all six fields bind. It should also remove one child, such as `bodyText`, and assert that the failure names that ID. Once no binding imports `ViewFinder`, it can probably be deleted.